The share screen is full of bare magic values. The social network id goes to the treasure hunt screen under a hand-typed key string, and nothing ties that string to the key the hunt screen reads. The card layout code clears constraints with the raw numbers 6 and 7, and a comment has to explain what they mean. The path helper strips the "file:" prefix with a hard-coded length of 5. I want these values to say what they mean and to stay in step with their source, so that renaming or changing one cannot quietly break sharing or the layout.

Three spots in ShareFragment rely on literals that only work by coincidence. Before starting the treasure hunt, the fragment puts the social network id into the intent under the string "social_network". The card arrangement code calls ConstraintSet.clear with 6 or 7, and a comment explains that 6 drops the START constraint and 7 drops the END constraint. getUriFromFilePath checks path.startsWith(PREFIX_FILE) and then cuts with substring(5). Each of these is correct today, but only while a second, separate value stays the same.

The extra key matters most. TreasureHuntActivity reads the id back, and a missing extra gives -1, so a mismatch would not crash. The hunt would just behave as if no network had been chosen, and that is hard to spot. I want the sender to refer to the activity's own key, TreasureHuntActivity.EXTRA_SOCIAL_NETWORK_ID, so there is one definition. I still need to check that the constant exists on the activity and that its read side uses the same constant. Its value should probably remain "social_network" so nothing else that builds this intent changes meaning. The same cleanup is happening in ShareActivity, where the "photo_uri" literal gives way to EXTRA_PHOTO_URI, so this fits a pattern already underway.

For the constraints, ConstraintSet already names these anchors, so ConstraintSet.START and ConstraintSet.END replace 6 and 7 at every call. That covers the initial clears on the Flickr and Instagram cards, the later clears in the Facebook and Flickr branches, and the two mail-card helpers. I could have kept the numbers and made the comment more thorough, but the named constants make the comment redundant. The explanatory comment above the first ConstraintSet therefore goes away. Behaviour should be identical, because the library constants carry those same values, which is what the old comment described.

For the path helper, substring(PREFIX_FILE.length) ties the cut to the same value the startsWith check uses. If PREFIX_FILE ever changes, the check and the cut move together instead of stripping the wrong number of characters. PREFIX_FILE is probably "file:", so today's result does not change. I also want to remove "(5 characters)" from the doc comment so it cannot go stale. A path without the prefix still passes through untouched, and FileProvider still throws for a path outside its roots. None of that changes.

I am deliberately not touching the surrounding logic. That includes the shared-preferences flag written before the hunt starts, the card visibility flags, the requestLayout calls and the branch conditions. The aim is to name values, not to restructure the layout code. The edits stay mechanical so that any change in behaviour would stand out.

A test should pin down three things. Sharing to a network delivers the same id to TreasureHuntActivity as before, and the activity does not fall back to -1. The card layouts for each combination of Facebook, Twitter, Flickr and Instagram still clear the same sides as before. getUriFromFilePath turns "file:/sdcard/a.jpg" into a URI for "/sdcard/a.jpg" and leaves a path without the prefix unchanged.